The sync workers disagree on what to call the send-plans-and-activities task. FitnessToBackgroundSyncWorker exposes it as sendPlanAndActivitySyncTask, while its type is SendPlanAndActivitiesSyncTask and CoachSelectedClientSyncWorker already uses the plural name. The name should be consistent everywhere, so callers reaching into a worker find it under one predictable name.

In FitnessToBackgroundSyncWorker the injected field of type SendPlanAndActivitiesSyncTask is named sendPlanAndActivitySyncTask, singular, and runSync calls sendPlanAndActivities(false) on it before adding registerDevice(false). CoachSelectedClientSyncWorker already names its field sendPlanAndActivitiesSyncTask. Code that reaches into a worker has to remember which worker uses which spelling. CoachSelectedClientSyncFunction does this: it reads worker.sendPlanAndActivitySyncTask in its else branch. I rename the field to match the type and the sibling worker instead of adding an alias, because an alias would keep both spellings alive.

Because the field is internal and injected, renaming it means updating every reference. The use inside runSync and the one in CoachSelectedClientSyncFunction have to change together. The injection point is the field itself, so the Dagger inject call should need nothing else, but I still need to search the project for other readers of the old name. Behaviour stays the same: runSync still zips the same two singles. A compile-level check is the main test. An existing runSync test that verifies sendPlanAndActivities(false) is called just needs the new name.